Several GUI tests drive function-key shortcuts by passing bare numeric key codes, such as 116 in the sales-movements search test. Nobody reading the test can tell which key is meant. The tests should name the key they press so intent is clear and typos are easier to spot.

In FormBusMovimientosVentasTest the test selects the first table row and then calls Dialogos.tecla(tabla, 116) to open the DialogoAviso. 116 is the AWT code for F5. A reader has to know that or look it up, and a wrong digit would silently press a different key. The liquidation-equipment test has the same problem with 114, which is F3. I'll use java.awt.event.KeyEvent.VK_F5 and import KeyEvent. An enum or a local constant would add indirection the JDK already provides. The numeric value stays the same, so Dialogos.tecla gets the same argument and its signature doesn't need to change.

Nothing about behaviour changes. The tests should still open the aviso, answer "SI" and reach FIngresoFactura. I'll check the other tests for remaining literal key codes so they can get the same treatment.